The classifier code wraps every `RT.map` result in an explicit `IPersistentMap` cast and imports that type only for the cast. The casts appear where var metadata is set and where `ExceptionInfo` errors are built. They add noise and suggest a conversion that never happens. I'd like the casts and their now-pointless imports gone, with behaviour, metadata and error data left exactly as they are.

Right now, the `invoke` of `throw-classification-conflict!` passes `(IPersistentMap) RT.map(...)` to `setMeta`. The metadata covers file, column, line 210, arglists and doc. The conflict thrower also builds its `ExceptionInfo` from a cast `RT.map` of `KIND`, `CONFLICT`, `MSG` and `CONFLICTS`. As far as I know, `RT.map` already returns an `IPersistentMap`, which is what both `Var.setMeta` and the `ExceptionInfo` constructor take. If so, the cast is a no-op at compile time and at runtime, and the `clojure.lang.IPersistentMap` import exists only to support it. I'll drop the cast at both sites and remove the import here.

The same pattern repeats across the sibling classes:
- `groups->tree` and its `invalid` helper
- `explain-conflicts`
- `ancestors-in-tree`
- `valid-tree?`
- `missing-referents`
- `erroneous-group-names`
- `matches-rule?`
- `throw-unexpected-response` in `class_updater`

I'll treat them the same way. In each file I remove the import only where no other code still uses `IPersistentMap`, so a few files need a look before I touch their imports.

Nothing observable should change. The thrown data keeps the same keys and values, and the message text is untouched. Existing tests should still pass with no edits:
- tests that check `ex-data` for the conflict kind, `:msg` and the explained conflicts
- tests that check the unexpected-response fields
- any tests that check var metadata such as `:doc` and `:arglists`